The input component's design tokens are missing several variants that designers now need. We need a compact icon type with no icon, button or reveal and tighter offsets than "none". We need a new dark-surface style named "kleber" with white-on-translucent colours and orange-red error states. We also need two new layout types, "picard" and "frere", for a 48dp-tall body with 16dp rounding. All four must be selectable by their string keys ("nonesmall", "kleber", "picard", "frere") through the existing lookup maps. Without them, screens built from these designs cannot resolve the input configuration.

Today DsInput exposes three families of token objects: icon types that extend BaseIconType, styles that extend BaseStyle, and layout types that extend BaseType. Each family has a lazily built `all` map from a lowercase string key to its object. A configuration that names "nonesmall", "kleber", "picard" or "frere" has nothing to resolve to. The style map's doc comment also still says Argon is the only entry, although Neon, Radon and Xenon already sit beside it. It is stale, but not something I have to touch.

The existing pattern is clear, so I follow it and don't invent a new mechanism. Each variant is an `@Immutable` object that overrides only the tokens it needs, and many values chain off earlier ones, for example `buttonIconOffsetRight = buttonIconOffsetLeft`. For NoneSmall I set hasButton, hasIcon and hasReveal to false. The values are 12.dp for the button and icon offset, 8.dp for iconOffsetRight and 40.dp for buttonWidth. Every editbox and placeholder padding then chains back to the 12.dp value. That keeps the object short and keeps the intent visible: one small inset used everywhere. I could parameterise None with an inset instead, but the other types are all flat objects keyed by name, so a separate object fits best.

Kleber is a long list of colour, opacity and SoleaColors key overrides. I model it on the neighbouring dark style. Normal states use translucent white fills (0x14FFFFFF), DsColor.sofia text and a muted 0x66FFFFFF for placeholders and icons. Error states use DsColor.hanoi text, DsColor.muar for focused elements and orange-red stripes. The colour keys chain through each other, starting from SoleaColors.white for normal and SoleaColors.muar for error. So every normal-state key should resolve to white and every error-state key to muar. The reveal keys extend the same chain. The global disabled opacity is 0.48f.

Picard and Frere get identical values: bodyHeight 48.dp, bodyRounding 16.dp, editbox padding of 22.dp top and 6.dp bottom, an initial placeholder of 20.dp height at 14.dp offset, and a rearranged placeholder in DsTypo.marynae. They stay separate named objects because designers reference them by different names and may change them independently. Merging them into one object with two keys would couple them. The chains here need care. The icon offsets follow buttonIconOffsetTop, which follows bodyRounding, so they are 16.dp. rearrangedPlaceholderHeight follows iconOffsetTop, so it is 16.dp too. rearrangedPlaceholderOffsetTop reuses editboxPadBottom, which is 6.dp. These are odd pairings, but they are exactly what the token chain produces. The reveal offsets are all 4.dp.

Beyond the objects themselves, each one needs an entry in its family's `all` map, or string-based lookup will never reach it. I put "nonesmall" right after "none". I put "kleber" in alphabetical order among the styles. I put "picard" and "frere" after "david" in the type map. Other components are getting new variants at the same time, such as DsBrickTile, DsStub and DsControlButton. They have their own maps and don't interact with this one.

Tests should check that each new key resolves through `all` to the matching object. For NoneSmall, a test should confirm that the chained paddings all come out at 12.dp, that iconOffsetRight is 8.dp and that the has-flags are false. For Kleber, it should check that the normal colour keys resolve to SoleaColors.white and the error keys to SoleaColors.muar. For Picard and Frere, it should confirm bodyHeight 48.dp, rearrangedPlaceholderHeight 16.dp and rearrangedPlaceholderOffsetTop 6.dp. That would catch any mistaken link in the chains.